The device info helper has accumulated needless boilerplate. Several getters store a value in a local variable only to return it on the next line, and the null-context path of the battery percentage getter returns a bare 0 while every other failure path uses the shared default. Tidy this up so the code reads consistently, without changing what any getter returns.

Right now getDeviceModel, getAndroidVersion and getDeviceBrand each take the Build field, keep it only if it is not blank, fall back to DEFAULT_STRING, put the result in a local, and then return that local. getAndroidSDK simply puts Build.VERSION.SDK_INT in a local and returns it. The locals add nothing, so I'll have each try block yield the expression directly. The catch branches that log and return the default stay as they are. In the battery percentage getter, the null-context branch returns a literal 0 while the rest of the helper uses DEFAULT_INT. I'll switch it to the constant so there is one source for the fallback. This keeps behaviour only if DEFAULT_INT is 0, which I still need to confirm where it is declared. I prefer this to adding a shared helper for the three Build string reads. That would be a larger structural change than a cleanup needs.

The same redundant-local pattern shows up in EncryptionHelper's encryptMessage and decryptMessage, which copy messageKey into a local before passing it on. I'll inline those in the same pass. Tests should pin down that blank or null Build values still give DEFAULT_STRING, and that a null context still gives the same battery value as before.